The feedback fragment, where users type a message under a 300-character counter, cannot be relied on to build. Its constructor creates its view model through two helper types whose dollar-sign names are unclear and probably are not defined anywhere in the source tree. The feedback record fragment next to it has the same problem. The fragment should stand on its own and keep the view model scoped to the fragment's own store, as it is today. Until this is fixed the feedback screen is fragile, and any change to it risks breaking the build.

Right now the constructor of CMFeedbackFragment builds a fragment producer and a view-model-store producer from types named CMFeedbackFragment$FragmentProducer and CMFeedbackFragment$ViewModelStoreProducer. It passes them to FragmentViewModelLazyKt.createViewModelLazy along with the CMFeedbackViewModel class, getDefaultViewModelCreationExtras, and a null factory. The intent is clear: the fragment producer returns the fragment itself, and the store producer asks that owner for its ViewModelStore. The dollar-sign names are the weak point. They probably do not resolve to anything in the project, so the fragment depends on classes nobody maintains next to it.

My fix is to declare both helpers as static nested classes inside the fragment, named FragmentProducer and ViewModelStoreProducer, and have the constructor use those. Each extends kotlin.jvm.internal.Lambda and implements Function0, because createViewModelLazy expects Function0 arguments. This also keeps the call shape exactly as it is now. I could swap createViewModelLazy for a direct ViewModelProvider lookup, but that would change when the view model is created and would touch every access through viewModelDelegate. Keeping the lazy delegate limits the change to where the producers come from. To support this I need imports for Fragment, ViewModelStore, ViewModelStoreOwner, Function0 and Lambda.

There are a few edge cases. The store producer casts whatever the wrapped producer returns to ViewModelStoreOwner. With a Fragment that cast always succeeds, but a different producer would throw a ClassCastException, so I'll note that in a comment. I keep the Intrinsics.checkNotNullExpressionValue call on the store so a null store fails right away with a clear message. The store is only read when the delegate is first accessed, so constructing the fragment never touches its lifecycle. Because the owner is the fragment and not its activity, the view model still lives and dies with the fragment.

CMFeedbackRecordFragment uses the same pattern and the same kind of dollar-named types, so it gets its own matching nested helpers in the same change. Other fragments may use the pattern as well, and I still need to check them. For a test, I'd pin down that reading the delegate inside a started fragment returns a CMFeedbackViewModel stored in that fragment's own getViewModelStore. It should be the same instance across repeated reads and a different instance from one obtained for the host activity. A second check should confirm that just constructing either fragment does not throw.